On tablets, the contacts list's row menu can start an invoice, a receipt, a delivery note or an estimate for the chosen contact. The test for that menu checks only the first entry. It confirms that an invoice editor opens with the contact filled in as the customer, and it ignores the other three document entries. If one of those entries opened the wrong editor, or left the customer empty, no test would catch it. The test should check every document entry on the row menu.

The tablet test in ContactsTest creates "Delta Spa" through the add and create actions. It then opens row-menu entry 0 and checks that the top fragment is an InvoiceV2Fragment with "Delta Spa" in textViewCliente, and goes back. After that it opens entry 4 and expects an ACTION_SENDTO mail intent, and further on it tests deletion. Entries 1 to 3, which sit between the invoice and the mail entry, are never exercised. The test name says only "opens an invoice", which matches that narrow coverage.

I will keep the same shape and loop over the four editor entries in order: InvoiceV2Fragment, ReceiptV2Fragment, DeliveryNoteV2Fragment and EstimateFragment, at positions 0 to 3. That order is my reading of the menu, and I need to confirm it against the menu definition. I could keep the instanceof check, but it would accept a subclass. Comparing the exact class of the top fragment pins each position to its own editor. Each pass also checks that textViewCliente reads "Delta Spa" and then presses back, so the next entry opens from the list. This assumes all four editors show the customer in a view with that id, which probably holds for the shared editor layout but still needs a look. The receipt, delivery-note and estimate fragments need new imports.

The mail entry stays at index 4 and the delete step stays after it, so those parts are unchanged. The test needs a new name that says it covers all the editors. The test should pin down the exact editor class for each position and the customer prefill in every one of them. It should also confirm that back returns to the list cleanly each time, or the next rowMenu call would fail.